The fin-trade create form keeps the emission standard in two places: the selected enum and a separate copy of the radio button's text. The two can drift apart, for example when no radio is checked. The form should treat the emission standard as the one source of truth, so that validation and restoring the radio selection stay consistent.

Right now saveCurDataToCreateData sets createData.emissionStandard to EMISSION_STANDARD.V or VI from rb_pf0 or rb_pf1. It also copies the checked button's text into createData.pfbz. When neither radio is checked, pfbz becomes null while emissionStandard keeps its earlier value. The two fields then disagree, and the existing comment says validation flags the emission row in that case. Deriving the text from the enum removes that split. I plan to stop writing pfbz here and have recoverData compare getPfbz(), which should return the standard's text, against the radio labels. The local pf variable is still filled from the button text, but nothing in this hunk reads it any more.

Other places still need changes. The data class needs getPfbz() built on emissionStandard, and recoverData, the validation and any request building that reads pfbz directly probably all have to switch to it. It is unclear how getPfbz() should behave when emissionStandard is null. A test should check that saving with rb_pf1 checked and then recovering re-checks rb_pf1. A second test should cover the case where no radio is checked and recovery reflects the retained emissionStandard.